The image-loading callbacks are cluttered with casts that do nothing: a Drawable cast to Drawable, a target's view cast to ImageView, option objects cast to RequestOptions. This is noise that hides intent. Remove the redundant casts across these Glide targets and call sites, with no change in behavior.

VideoCoverTarget extends CustomViewTarget<ImageView, Drawable>. That means `this.view` is already typed as ImageView, and the `obj` passed to onResourceReady is already a Drawable. So the `(Drawable) obj` cast and the three `((ImageView) this.view)` casts in onResourceReady, onLoadFailed and onResourceCleared say nothing the generics don't. The same holds for `(Drawable) resource` in ZoomableImageTarget. In TeamInfoCallback, getAvatarOptions and getMemberAvatarOptions probably already return RequestOptions, so their casts can go, along with the RequestOptions import that becomes unused. I still need to check those return types before dropping the casts, or the code won't compile.

I'm leaving the logic alone: the BitmapDrawable instanceof check and its effect on the aspect stay exactly as they are. This is a compile-level cleanup, so no new test is needed beyond making sure the build passes and image loading still behaves the same.